Receive gain is now stored and set as a plain multiplier, where 1.0 means no boost. The stored default is 1.0 and adjustments are clamped in multiplier terms. The portal audio playback for air recordings still treats the value as decibels and converts it before applying it. A stored 1.0 would come out as roughly 1.12 instead of unity, and a 4.0 as about 1.58.

Playback of portal recordings should apply the receive gain exactly as the user sets it, so it matches the rest of the app. The docs here should say "multiplier", not dB.

Right now `playPortalAudio` takes `rxGainDb` and, once the player is prepared, passes `10f.pow(rxGainDb / 20f)` to `gain.apply`. That assumption no longer holds. The store now exposes `rxGain` as a multiplier, and the adjust action treats an unset value as 1 and clamps the result. Feeding that value through a dB-to-linear conversion distorts it: the default 1.0 plays slightly louder, and higher settings play noticeably quieter than the user chose.

The fix is to stop converting. I'll rename the parameter to `rxGain`, pass it straight to `gain.apply`, and drop the now-unused `kotlin.math.pow` import. I'm deliberately not converting in the other direction, from multiplier to dB and back, because that would keep two units alive for one setting. I'll also update the KDoc on `playPortalAudio` and on `lazyListContent`, which still call `rxGain` an amount in dB.

Callers pass the value positionally, so the rename shouldn't break them. I still need to check every call site and confirm each one passes the store's `rxGain` flow value unchanged, with no leftover dB arithmetic on the way in. I also need to check whether `PlayerGain.apply` expects a linear factor, which is probably the case since it already received the output of pow. A test should pin down that a stored 1.0 reaches `gain.apply` as exactly 1.0 and a stored 4.0 as 4.0.